Several setters on `SeekBarBuilder` ignore the value they are given. `withTrackAlpha`, `withProgressAlpha` and `withBufferAlpha` always store 127 as the alpha. `withTrackEnabled`, `withProgressEnabled`, `withBufferEnabled` and `withThumbEnabled` always store `true`. Callers cannot make a layer opaque or fully transparent, and they cannot turn any of these options off. The builder looks configurable but silently overrides what callers ask for. Each of these setters should apply the value the caller passes.

Right now the three alpha builders ignore their `alpha: Int` and hard-code 127. They write it into `progressStyle.alpha` under `trackStyle`, `progressStyle` and `bufferStyle` of `style.seekBar`. The four boolean builders ignore `enabled` and store `true`. `withTrackEnabled` writes `showLabel`, `withProgressEnabled` writes `keepOpen`, `withBufferEnabled` writes `locked`, and `withThumbEnabled` writes `enabled`. The existing comments even say the parameter is unused. The fix is to pass the parameter straight through and update those comments.

I'm keeping the fix to forwarding the values and not adding range checks on alpha here. Clamping to some range would be a separate policy decision, and I don't know whether the consumer of `progressStyle.alpha` already handles out-of-range values. That probably still needs a look. The field each boolean setter writes to stays the same. Those names don't obviously match their targets: a track setter writing `showLabel` and a buffer setter writing `locked` are unclear. That deserves its own review rather than being folded into this change.

Behaviour changes for any caller that currently passes something other than 127 or `true`. Those callers will now get what they asked for. Callers that relied on the forced values should be checked. Tests should cover the following:
- Each alpha builder stores the exact value given, including 0 and a value other than 127, in the matching style.
- Each enabled builder stores `false` when given `false` and `true` when given `true`, in the field it targets.
- Each builder still returns the same builder instance, so chaining keeps working.